On the modify-login-password screen, tapping confirm with matching passwords can leave the confirm button stuck in its loading state. This happens when there is no network, or when building the request throws. The button should always leave its progress state once the attempt ends, so the user can try again.

Right now the click handler calls requestModifyLoginPwd() first and only then mViewConfirm.clickOpen(). Inside the request method, the no-network branch just shows a toast, and the catch around the API call only prints the stack trace. On those paths nothing ever calls clickClose, and clickOpen runs after the method has already returned. The result is a spinner with no request behind it. Only the onCompleted and onError callbacks close it.

I'll move clickOpen ahead of the request call and add clickClose to the else branch and the catch block. I could instead leave the order alone and skip clickOpen when the request bails out, but that would mean returning a status from the method. Opening first, then closing on every exit, keeps it symmetric, and it matches what I'm doing in the sibling activities. A test should cover no network, a throwing setup, and a normal completion, and check that the button ends up closed in all three.